When holiday schedules are converted back into day entries, a group that covers several holidays sharing the same opening and closing hours comes back as a single entry for its first day. The other holidays are lost. Every holiday in every group should be returned as its own entry, each with its own date.

Right now getHolidays maps each PhysicalStoreScheduleBO to exactly one StoreScheduleDayBO. It copies openingHour and closingHour and sets date only from the first string in days, or leaves it unset if days is empty. getHolidaySchedule appears to group holidays with identical hours into one schedule carrying several day strings. Since StoreScheduleDayBO holds a single date, every day after the first disappears on the way back, and the existing comment says as much.

I'll switch the outer map to flatMap and build one StoreScheduleDayBO per string in days, each with the group's hours and its own date parsed through getDateFromTimeStamp. One behaviour changes: a schedule with empty days now yields nothing, where before it produced an entry with no date. That seems more correct, though callers that count entries probably deserve a look. A test should start from several holidays that share hours, group them with getHolidaySchedule, and check that getHolidays returns every date with the right hours. It should also check the empty-days case.